When the study screen shows its no-network layout, it registers a connectivity receiver that stays registered until the fragment is destroyed. After the network comes back, every further connectivity broadcast re-runs the reload. The receiver should stop listening once the connection is restored, so later network changes no longer rebuild the views and data.

Right now, when there's no network, the code sets up the empty layout, registers `networkReceiver` for the connectivity action on `context`, and sets `receiverRegistered` to true so `onDestroy` knows to unregister it. In `onReceive`, whenever `NetworkUtils.isConnected()` is true it calls `initViews()` and reloads the list, header data and banner. Nothing unregisters the receiver there, so every later connectivity change while connected triggers the full reload again. Wi-Fi and mobile switches can do this repeatedly, and that's wasteful and probably jarring.

My plan is to unregister on the first connected broadcast, inside `onReceive` through `StudyFragment.this.context`, and clear `receiverRegistered`. That keeps `onDestroy` from unregistering twice, which would throw. I'll guard the unregister with the flag so a stray broadcast can't cause a double unregister either. The comment at the registration site needs updating to match. A test should check that a second connected broadcast doesn't reload again and that `onDestroy` afterward doesn't crash.